In the two-choice quiz, a wrong answer paints the option holding the right answer with the "wrong" look instead of marking the tapped option wrong and the right one correct. Picking an earlier stage also makes the current frontier stage look cleared. The sound pool is never released.

On a wrong pick, the current branch paints choiceB with wrongBackground when selected is 0, and choiceA otherwise. So it paints the other option, the one that holds the right text, as wrong, and nothing shows the right answer. I will paint the tapped option wrongBackground and the other one correctBackground, matching the new behaviour in the sibling quiz screens. In the stage grid, stageStates[prevSelected] is always reset to 1. The nearby comment already says the frontier should stay 0 so its target icon survives a reselect, but the code does not do that. I will reset to 0 when prevSelected equals highestStage and to 1 otherwise, as QuizWord_Activity and QuizChoseng_Activity now do.

onDestroy cleans the views and calls System.gc() but never releases soundPool, so I will call soundPool.release() there. soundPool is probably created in onCreate, but I should check that it can never be null at that point. A test should check three things. A wrong tap on either option should mark that option wrong and the other correct. Moving off the frontier and back should keep its state at 0. Leaving the screen should release the pool.